The home screen code and its neighbouring callbacks and coroutines do their null checks, equality checks and result-failure checks through a project-local helper layer (Checks, ResultChecks). We want these to go through the Kotlin standard runtime instead, so the code depends on one well-known library rather than a parallel copy. Behaviour must stay exactly as it is today.

Right now HomeUiState's constructor calls Checks.requireParam on category, wallpapers and hashtag. Its equals compares currentCarouselIndex directly and the three lists through Checks.equal, so separate lists with equal content count as equal. The same helpers appear in StateRenderCoroutine, HomeActionHandler, TagsCollector and CategoriesCollector, and the coroutines also call ResultChecks.throwIfFailure. The Kotlin runtime already provides the same operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and ResultKt.throwOnFailure. I could keep Checks and make it delegate to Intrinsics, but that still leaves a second layer, so I'll swap the call sites directly and drop the imports.

The mapping is one to one. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, equal becomes areEqual, and throwIfFailure becomes throwOnFailure. The parameter-name strings stay the same, including "this$0". The comment in equals has to name areEqual now. One thing to check is whether the exception type and message from the old helpers match the Intrinsics ones; probably both throw NullPointerException with the parameter name, but I'll confirm. areEqual must be null-safe and call equals, so list contents still decide equality. A test should pin down two things: HomeUiState built from distinct but equal lists is equal and has the same hash, and passing null for any list throws with the right parameter name. Other files that still import Checks or ResultChecks need a sweep.